The white invoice PDF has several output bugs. If the payment QR code is the only thing that does not fit on page 1, it disappears, because no second page is opened. The VAT recap is drawn on page 2 even when the user has turned off the VAT sum option. The width of the date label column is wrong for some label lengths, so dates can overlap their labels. Item rows add VAT to the line total even when tax is off for that item. The output file stream is never closed, and the VAT recap totals lose precision. All of these should be fixed so invoices come out complete and correct.

Once page 1 is finished, page 2 is opened only when the item, VAT recap, sum or signature part overflowed. The comment there admits that the QR flag is left out, so an overflowing QR code appears only when some other part happens to open page 2. I'll add `needShowPaymentQRCodeAtNextPage && qrPayEnable` to that condition, so a QR code that is enabled and does not fit opens the page by itself. I'll update the comment to match. Inside the page-2 block, the VAT recap check uses only `needShowVATRecapPartAtNextPage`. I'll also require `switchAddVATSumPDFEnable` there, so the overflow path follows the same user setting as the rest of the recap. I'm assuming page 1 already checks that switch, but I still need to look at that to be sure. The `maxY` logic after the recap should work unchanged when the recap is skipped, because `maxY` then stays at `curY`.

The date column width uses a ternary. When the issuing label is wider than the supply label, it takes the larger of issuing and payment. Otherwise it takes the supply width and ignores the payment label, which can be the widest of the three. Taking the max of all three is the plain fix. A clever ternary is what caused this bug, so I won't write another one.

In the item table, the VAT-inclusive line total always adds `getTaxPercent() * getPriceSum() / 100`. An item can have `getTaxEnable()` false while its tax percent is still non-zero, and then the column is overstated. I'll add the tax only when it is enabled. I need to check that the recap and summary totals already skip disabled-tax items in the same way, or the table and the totals will still disagree. In the recap, `vatSum` and `priceWithoutVatSum` are floats that add up `double` values such as `priceSum`. I'll make them `double` so precision is not lost on long invoices.

The write step opens a `FileOutputStream` inline and never closes it, so the file handle leaks and data may not be flushed. Try-with-resources inside the existing try block closes it on both paths. The IOException is still caught the same way: the document is closed and the method returns without reporting anything. I'm leaving that behaviour alone in this change.

Tests should cover these cases. First, an invoice where only the QR code overflows should have a second page with the QR code on it, and with QR payment disabled it should stay at one page. Second, a recap overflow with the VAT sum switch off should draw no recap on page 2. Third, date labels where the payment label is the longest should produce a width equal to that label. Fourth, an item with tax disabled and a non-zero tax percent should show a total equal to its price sum. Finally, the output file should be complete and its handle released after generation.